The adapter item layout still uses the view ID for the price text. Other layouts are moving to names like `tvTime`, so this one is out of step. Rename that view to `tvTime` so the layout and its data binding class match the shared naming, and callers can reach the view by the new name.

Today `AdapterTargetBinding` exposes a `TextView` field `priceText`, which the constructor sets from the argument in the slot between `timeText` and `secondaryText`. This class mirrors the layout's view IDs, so the field name comes from the XML. The fix is to rename the ID in the adapter's layout to `tvTime`. The binding then declares `tvTime` instead of `priceText`, keeps the same constructor slot and assigns `this.tvTime`. The field moves to its alphabetical place after `titleView`. Editing the binding class by hand without the XML would be pointless, because it is regenerated.

The same rename is happening in the claim-success and token-record bindings, so I keep the names consistent there. Any adapter code that reads `binding.priceText` will stop compiling and needs updating, and I should grep for it. The view keeps its type and position. A build that compiles, plus a quick check that the item still shows its text, covers it.